The lambda that draws the small warning icon works, but it is hard to read and review. The composer is called `$composer2`, the incoming values are `$composer` and `num`, and two comments describe the code by names that appear nowhere in it, such as "R", "J()" and "field w of the j() result". Anyone maintaining it has to work out what those refer to. I want this code to read clearly, with meaningful names and comments that match the code, while behaving exactly as it does now: same layout, size, tint and skipping.

Right now `WarningIconContent.invoke` takes `$composer` and `num`, casts the first into a local called `$composer2`, and skips when the changed flags masked with `0xb` equal 2 and the composer reports it is skipping. Otherwise it builds a centred Box by hand. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, reads the composite key hash and the local map, materializes the modifier, starts a reusable node and either creates it or reuses it. It then sets the measure policy, the locals, the key hash when needed, and the modifier. Inside the Box it draws an `ImageVector` that is built once and cached in `r9.a_2.e`, at size 20, tinted with `error` from the current `ColorScheme`. It ends with `end(true)`.

Nothing here is broken. The trouble is that the names carry no meaning, and two comments point at things that do not exist in this file. The key-hash comment talks about "R" and "J()", but the condition it describes tests `inserting` and `rememberedValue()`. The tint comment mentions "field w of the j() result", but the code reads `LocalColorScheme` and takes `.error`. Comments that name things the reader cannot find are worse than no comment, so I want them to describe what the code actually checks.

My plan is a rename plus comment fixes. I will use `composerArg` and `changedArg` for the parameters, because the second one is the changed-flags bitmask and not an arbitrary number. I will use `composer` for the cast local. I will also inline two single-use locals: `alignment`, which now goes straight into the measure-policy call as `Alignment.Center`, and `setKeyHash`, which now goes straight into `updateRememberedValueAndApply` as `ComposeUiNode.Companion.SetCompositeKeyHash`. I will keep the `modifier` local, because it is used twice, for materializing and for `SizeKt.size`. I considered giving the unclear names `x1.y_2`, `a1.a_2` and `r9.a_2.e` readable aliases, but they are referenced from elsewhere and renaming them touches more files. Leaving them alone keeps this change contained.

The behaviour needs checking in a few places. Inlining `Alignment.Center` is a plain static read, so moving it has no ordering effect. Moving the `SetCompositeKeyHash` read into the branch means it only happens when the update runs. That is probably a plain field with no side effects, but I'll confirm it is not lazily initialised in a way that matters. The `0xb` mask, the comparison with 2, the size 20 and the `432, 0` flags passed to `IconKt.Icon` all stay the same. The cached vector path and its comments stay the same. Besides the key-hash comment, only the tint comment's wording changes.

Nothing else has to change for this file. The view-model callback is getting the same kind of cleanup at the same time: named constructor parameters, `argument` instead of `obj`, and no redundant locals. I'll keep the naming style consistent across both so reviewers see one convention.

A test should pin down that behaviour is unchanged. A Compose UI test should render this content and check a node of size 20 tinted with the scheme's error colour. A second check should swap the colour scheme and confirm the tint follows while the icon vector stays the same cached instance. A recomposition test with unchanged inputs should confirm that the skip path is still taken.